The TPMS main screen passes the scan title and service UUID list to the device list and direct-connect screens using hand-typed key strings. A typo in one of these strings would quietly drop the extra. Callers and receivers need to be guaranteed to agree on the keys.

Today the main activity already uses DirectConnectActivity.BDADDR and BDNAME for the address and name extras. The UUID array and the list title, however, go under the literal strings "com.ble.spservice.SRV_UUID" and "com.ble.spservice.DL_TITLE". DirectConnectActivity reads the UUIDs back with that same literal. Nothing ties the sender to the receiver, so a misspelled key compiles fine, and getStringArray returns null. DirectConnectActivity's null check would then skip its UUID loop, probably leaving the scan unfiltered rather than crashing.

I'll reference DeviceListActivity.SRV_UUID and DeviceListActivity.DL_TITLE. The receiving activity should own its keys, which matches how BDADDR already lives on DirectConnectActivity. One shared constant with the same value keeps existing intents compatible. OTAActivity, DirectConnectActivity, and the sensor-learn screens need the same treatment; I should confirm those constants exist with unchanged values. A test should check that a device list or direct connect started from the main screen still receives the TPMS service UUID and title.